The ticket flow test walks through buying, cancelling and listing ticket orders, but it records no screenshots of those screens. It also stops once the folder shows a cancelled row, so opening a closed order is never exercised. I want visual snapshots of the buy-order page, the folder list and the closed-order page. I also want the test to check that tapping a cancelled order opens the failed-order screen with the cancelled status and the closure message. Without this, layout regressions and a broken navigation path for closed orders go unnoticed.

Right now, after the cancel step, the test waits for the folder's single row to show "已取消" and then ends. Earlier, the buy-order step checks the pay channels, the "3张" count and the stored entity. It never captures the screen. I want to call snapshot at three points. The first is on the order activity once the channels and count are settled. The second is on folder.get() after the cancelled row appears. The third is on the page that opens from that row.

For the new step, I tap the first child of the ticket list and use next() to get the activity that starts. I expect it to be TicketOrderErrorActivity, since a closed order probably routes there rather than to the order-info page. Its data probably loads asynchronously, so I wait until tvTopStatus reads "已取消" before asserting. Only then do I check that tvTopTime says "取消订单，已关闭交易" and take the snapshot. Snapshotting before the wait would capture a half-populated screen.

Snapshots also expose a problem in ticketTab. It calls pager.setCurrentItem(1), which runs a smooth scroll. The test only waits for the fragment's view to exist, not for the scroll to finish. A folder snapshot could therefore catch the pager mid-swipe, and taps could hit a moving list. I'll pass false so the tab switches immediately and every capture is the same. The test should pin down the routing of a cancelled order to the error activity and its two status texts. It should also pin down that each snapshot is taken only after the data it shows has loaded.